Several composable bodies in this content lambda refer to theme, font-weight and colour types that do not line up with what Compose actually provides. The text styles are read as plain fields off a theme object, the emphasis passed to the text renderer is typed as a wrap-mode value, and the gradient stops are built as custom colour objects. The file should be written against the real Material 3 typography, font weight and colour types, so that it type-checks against the framework and the headline, title, body and label text and the card gradient render with the intended styles.

Right now each text-heavy body in ContentLambda8 does the same thing. It consumes the theme composition local (LocalsHolder.LOCAL_THEME), casts the result to ThemeData, and reads a field such as headlineSmall, bodyLarge, titleMedium, labelMedium or labelSmall. It then declares a SoftWrapMode local holding SoftWrapMode.HEAVY or SoftWrapMode.MEDIUM and passes that as the fifth argument to ConfirmDialogHelper.renderText. The gradient body builds a Color2 array of three entries with new Color2(...) around packed long colour values and hands it to CollectionsKt.listOf and then ThemeSpec.linearGradient.

I think the cause is type naming, not logic. The composition local that supplies text styles is probably Material 3's LocalTypography, and that yields an androidx.compose.material3.Typography. Typography exposes its styles through getters like getHeadlineSmall() and getBodyLarge(), not public fields, so the ThemeData cast and the field reads do not match what the composer really returns. In the same way, the renderText parameter in that slot is the font weight, next to colour and font size, so the value is a FontWeight even though it comes from constants under the SoftWrapMode name. The gradient API takes a list of Color, which is an inline value class over a long. Constructing it with a custom wrapper type does not produce what linearGradient expects. Boxing through Color2.box gives real Color instances.

I will keep the fix narrow. The cast becomes Typography with getter calls, the local weight variables become FontWeight, and the array becomes Color[] filled via Color2.box. I will not rename SoftWrapMode, Color2 or the local variable names, because other files use those constants in the same way and renaming them would spread the change without any behaviour gain. I will also leave the numeric alphas (0.96, 0.56, 0.94, 0.48, 0.38, 0.018, 0.008), the changed-flag integers and the default masks passed to renderText exactly as they are. Those encode which defaults apply, and touching them would change rendering. I also leave the import of androidx.compose.ui.text.TextStyle as it is, because the declared style locals are already TextStyle. Only the Typography, FontWeight and Color imports are new.

A few edge cases. Some renderText calls pass null in the font-weight slot, such as the body text at 0.56 alpha and the subtitle at 0.48. Those stay null, which the parameter's nullability allows. The blank check on str12 still decides whether the divider and the labelMedium subtitle are emitted, and only the style lookup inside that branch changes. The gradient order of faint foreground, then MUTED, then fainter foreground must stay in positions 0, 1 and 2, because the comment describes exactly that sequence.

The same mismatch shows up in sibling lambdas (ContentLambda5, ContentLambda) and in SonoteUiUtils, so those need the same treatment in the same pass. Otherwise the shared helpers end up with mixed expectations. I still need to look at whether other callers of ThemeSpec.linearGradient build their colour lists with the old wrapper, and whether the SoftWrapMode constants are actually declared as FontWeight. If they are not, the new local types will not compile and the constants have to be retyped at their definition.

For testing, a Compose UI test should render these bodies under a MaterialTheme with a custom Typography and assert that the headline, title and label text pick up those styles, with the heavy or medium weights applied where they are set. A second check should confirm that the gradient background composes with three stops in the stated order and does not throw when the list is built. A plain compile of the module is itself a useful check that the types now agree.